The static packet builders in the codec take parameters named `s` and `bArr`. Anyone reading a call site or an IDE hint can't tell which argument is the command and which is the payload. The builders affected are the binary header and packet, the query and data packets, the command packet and the legacy wrapper. This makes the wire-format code harder to review and easier to misuse. I'd like these parameters to carry meaningful names. Every method must produce byte-for-byte the same output as today for every input, and every caller must keep compiling unchanged.

Each builder in this class assembles a byte array from a magic value and a command, a payload or both. `buildBinaryHeader` writes 0x55AA55AA, then the short at 4..5, zeros, and a zero length at 12..15. `buildBinaryPacket` does the same but writes the full int length of the array and copies it in at offset 16. The legacy `buildQueryPacket` and `buildDataPacket` put the short at 14..15 and, for data, the truncated length at 12..13 with the payload at 24. `wrapLegacyPacket` prefixes 0x5AA5 and a 16-bit length, with the payload at 12. In all of them the short is the command and the byte array is the payload. The parameter names `s` and `bArr` say neither.

The fix is a rename: `s` becomes `command` and `bArr` becomes `payload` in every method that takes them. The uses inside each body change with them. That covers the length fields, the array sizes, the final `System.arraycopy` and the calls forwarded when `useNewProtocol` is set. `buildQueryPacket` forwards to `buildBinaryHeader`, `buildDataPacket` to `buildBinaryPacket`, and `buildCommandPacket` to `wrapLegacyPacket`. Java parameter names are not part of a method's signature, so no caller needs to change.

I considered also renaming the locals such as `bytes2`, `bArr3` and `bArr4`, and `buildCommandPacket`'s `i` and `i2`. I'm leaving them as they are. The locals are short-lived scratch arrays whose roles the surrounding comments already explain. Renaming them would spread the change across every line of each method and make a behaviour-neutral change harder to verify by eye. The doc comment says `i` goes partly into byte 5 and `i2` into 6..7, but what those fields mean is unclear. A guessed name would mislead more than a neutral one. The parameter names are the part that leaks to callers, so that is where the value is.

Edge cases are mostly about not changing behaviour by accident. One risk is a shadowing collision: a body already declaring a local called `command` or `payload`. None of these methods does, so the rename is clean. Another risk is missing one use of the old name. That would not always fail to compile, because an old name like `bArr` could still resolve to something else in scope. So I'll make sure no `bArr` or `s` remains inside the renamed bodies. The legacy paths cast `payload.length` to short for the length field. That truncation is a separate question and the rename should leave its expression exactly as it is, not quietly change it.

Nothing else in the project should need to change. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search to confirm. The existing Javadoc refers to "command" and "payload" in prose, so it now lines up with the names and needs no edits.

Tests should pin the byte layouts so a later refactor can't drift. For `buildBinaryPacket`, a 10-byte payload should give a 26-byte array, with 10 at 12..15 and the payload from 16. `wrapLegacyPacket` with a 5-byte payload should yield 17 bytes, with 0x5AA5 at 0..1 and 1 at byte 8. The query and data packets should be checked with `useNewProtocol` both off and on. With it off, the command lands at 14..15 and the 24-byte header comes first. With it on, they delegate to the binary builders.